In the risk identification reports list, status badges sometimes show the wrong colour after scrolling or filtering: recoloring one row's badge appears to affect others that share the same background. Searching can also leave the visible list in an inconsistent state while filtering is still running. Each row's badge should show its own colour, and filtering should behave predictably.

In the bind code I cast the txtStatus background to a GradientDrawable and set its colour according to whether the report is deleted, open or closed. Drawables inflated from the same resource share their constant state, so changing the colour on one instance can leak into every badge that uses that background. Calling mutate() before the cast gives each view its own state, so the colour stays on that row only. The alternative would be building a new GradientDrawable per bind, but mutate() is enough and keeps the shape from the layout.

In performFiltering, which runs off the main thread, the code assigns reportsFiltered directly, both for the empty-query case and the filtered one. That means the adapter's backing list is changed on the worker thread before publishResults runs. I'll compute the result into a local variable and return it only through FilterResults, probably letting publishResults do the assignment (that still needs a look). A test should check that two rows with different states keep different badge colours, and that an empty query restores the full list.